The header supplier handed to the install SDK implements an interface named only `ag` and overrides a method called `a(Level)`. That makes the class hard to read and maintain. It should use the install SDK's readable interface and method names, so readers can see what it provides and where it plugs in.

Today HeaderSupplier implements `com.bytedance.bdinstall.ag` and overrides `a(Level)`. That method copies `AppLogManager.level1Params` into a fresh HashMap and adds more entries depending on the level, with separate handling for `Level.L0`. Nothing in that tells a reader it supplies request headers. The install SDK's interface is now named `HeaderSupplier`, with `getHeaders(Level)`. I'll implement that interface by its fully qualified name, because this class is itself called HeaderSupplier and a plain import would clash with it. I'm not renaming our class instead, since AppLogManager constructs it by that name when it registers it through the facade.

The body stays the same: the defensive copy and the level branches do not change, so the returned headers should be identical. The `ag` import goes. AppLogManager is updated in the same pass so it uses the readable facade, DeviceInfo and StringUtils names. I still need to check that no other caller invokes `a(...)` on this supplier. A test should register the supplier and confirm that `getHeaders(Level.L0)` and the other levels return the same maps as before. It should also confirm that changing a returned map does not change `level1Params`.